Editing a paid sale from the sales history on a tablet has no test. A cashier should be able to open a synced sale from the drawer's sales history, tap edit, add one more item from the item list, pay in cash again, and have the corrected sale replace the old one both on the device and on the server. Without a test, breaking this flow would go unnoticed. The shared test setup also has a timing gap: it stops waiting for the upload before the app's "refreshsale" notice has gone out. A screen that resets on that notice can then be cleared after it opens, so tests on it fail at random.

The order tests already cover voiding a paid sale in the tablet history. That test opens the drawer's sales entry, finds the list fragment inside the HistoryFragment tagged "frame2", lays out its day RecyclerView, taps the first sale in the first day's llSales row, and waits for selectedSale to be set. Only then does it press btnHapus. The edit path, through btnEdit, has no test at all, even though it is the more involved flow: it swaps the history pane to an item list, then to payment, and it has to rewrite an existing synced sale rather than create a new one.

The opening steps are the same for both tests, so I'll move them into a private helper that returns the HistoryListFragment with the sale already selected. The void test then becomes start, sale, open, delete. I'm keeping the helper private to this class instead of putting it in OrderTestBase, because it only makes sense under the tablet qualifier and only these history tests need it.

For the new test, after btnEdit I'll get the HistoryFragment again. I'll assert that its viewFlipper shows child 0, which is the item list, so the test fails clearly if edit lands somewhere else. Then I tap row 0 of listItemFragment's RecyclerView to add one "Es Teh", press fabPay, type 20000 into actvBayarTunai on paymentFragment, and press btnBayar. Locally there must still be exactly one sale, with Total 15000 and CashPaymentAmount 20000. The detail quantities must sum to 3. I'm summing quantities across all detail rows on purpose, because adding an item already in the sale might raise an existing row's quantity or might add a new row, and the test shouldn't depend on which. On the server I wait until there is a single sale row with Total 15000 and the saleitemdetail quantities also sum to 3. Using singleOrNull catches an edit that is uploaded as a second sale instead of replacing the first.

While planning this I found a race in syncedSale. It waits for the saleitemdetail rows on the server and for every local sale to reach SynMode 0. The upload worker probably sends its "refreshsale" broadcast after that point. If the history screen opens first and then receives the broadcast, it likely reloads and drops the selected sale. That would make openTabletSale's wait, or the later edit, flaky. Adding a sleep wouldn't be reliable.

So the fix goes in the shared helper. The upload wait will also require that the Robolectric shadow of the Application has recorded a broadcast intent whose "DataTag" extra is "refreshsale". After that comes an idle(), so the broadcast is actually delivered before the test goes on. This needs imports for Application and shadowOf in the base class. Every test that uses syncedSale gets the stricter wait. That should only make those tests slower by however long the worker takes to send the broadcast, but it still needs a look if some path never sends "refreshsale".

The new test should check four things: edit opens the item list, adding and paying updates the same sale's total and cash amount, the item count goes up by exactly one, and the server ends up with one corrected sale instead of a duplicate. The void test should keep passing unchanged through the shared helper.